Our fragments and DI module definitions get a class's Kotlin type through the unclear helper `n.u.c.v_2.a`. These lookups should use the standard Kotlin runtime's `Reflection.getOrCreateKotlinClass` instead, the same way everywhere, so the resolution code is readable and relies on a known, supported entry point.

In WebViewFragment, the viewModelProducer lambda passes `n.u.c.v_2.a(WebViewViewModel.class)` to `n.a.a.a.y0.m.o1.c.L`, together with the fragment, a null qualifier, ownerProducer and parametersProducer. The helper's name is unclear. Since the call site expects a Kotlin class for the requested type, `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the direct equivalent, and it is already on the classpath next to Intrinsics. I keep the other arguments and the lazy with `n.g.NONE` as they are, so only the import and that one argument change in this file.

The same helper appears in the other ViewModelResolver classes, in WebViewModule's bean definition, in WebViewViewModelFactory's scope lookups and in the injectors. All of them need the same swap, or the registered type and the requested type could end up built by different mechanisms. A test should check that WebViewFragment still resolves a WebViewViewModel through the module's Factory definition.